Deleting a collection in the app does not stick. The collection disappears locally, but after the next full sync it comes back, and the synced collections config on the Shaarli server still lists it. Users expect a collection they delete to stay deleted on this device and on the server. The wanted outcome is that a delete made from the collections screen reaches the server config on the next sync, and that the local database no longer holds the collection afterwards. A regression test should cover this.

Right now CollectionsViewModel.deleteCollection launches on viewModelScope and only calls collectionDao.deleteCollection(id). Nothing tells the sync layer that the collections config changed. Creating a collection and then syncing does push it, but only because the caller sets the dirty flag through tokenManager.setCollectionsConfigDirty(true). After a delete the flag stays clean, so executeFullSync probably treats the server's elnodor_config bookmark as the source of truth. It then pulls "Lecture" back into the local table instead of uploading a config without it.

The fix belongs in the view model, right after the DAO delete and inside the same coroutine: call tokenManager.setCollectionsConfigDirty(true). Marking dirty there, rather than inside the DAO or the sync manager, follows how the rest of the code already signals config edits through tokenManager. It also keeps the DAO free of sync concerns. Setting the flag after the delete matters. A sync that runs after the flag is set then pushes an already-reduced set. Other mutation paths such as rename or reorder should probably get the same treatment, and I still need to check them.

The test builds the real CollectionsViewModel with the app's DAOs and tokenManager. It inserts "Lecture", marks the config dirty and syncs so the server has it, then deletes through the view model. Because viewModelScope resumes on the main looper under Robolectric, the test idles the shadow main looper repeatedly with short sleeps. It then runs a full sync and asserts three things: the sync returns Success, collectionDao.getByName("Lecture") is null, and the server's elnodor_config description no longer contains "Lecture".